The registration and login code in the SDK uses vague or misleading names. In RegistPresenter the SMS verification code is passed around as `regStr`. A plain username/password login is called `receiveUserLogin`, which reads like a callback rather than an action. Neighbouring views use names like `tem`, `obj` and `flag` in the same way. I want these renamed so the code says what each value is, with no change in behaviour.

In RegistPresenter, `userPhoneRegist` takes the phone number and a string called `regStr`. It checks that the string is not empty or blank, then passes it with "register" into `ParamsUtil.getRegisterAndLoginParams`. That value is the SMS verification code the user typed, so I'm renaming it `smsCode`. The empty check, the toast "请输入验证码" and the parameter order stay the same. `receiveUserLogin` performs a login: it checks for an empty username or password, then presumably sends the request. I'm renaming it `userLogin` to match `userPhoneRegist` and the other action methods.

Changing a parameter name is purely local. Renaming a public method breaks every caller, though. The views that call `receiveUserLogin` after a successful registration probably need updating, and I still need to search the project for all call sites. I'm keeping the rename consistent in the related views and RegisterPresenter too: `username` becomes `phoneNumber`, `code` becomes `smsCode`, and `tem` becomes `param`. No test should see any difference. The project should compile, and registration and login requests should carry the same parameters as before.